A device draft holds latitude and longitude but has no way to record a place name. Also, those coordinates can only be read and not set. Drafts should carry a named place and let callers fill in location fields before saving. That way a device's location can be shown and edited.

DeviceDraft today serializes latitude and longitude as strings under their own SerializedName keys. It exposes only getLatitude and getLongitude. A caller that wants to attach a location to a draft has no setter, and there is no field for a human-readable place at all. So a place picked on a screen cannot travel with the draft or survive the round trip through Gson.

I am adding a place field serialized as "place", defaulting to null like the coordinate fields. It gets a getter and setter, plus setters for latitude and longitude. I am keeping these as plain void setters that match the existing getters, rather than the chained style SmartDevice uses. The new SmartDevice setters setUsage and setMaxUsage are also void, so this stays consistent. The "place" key is probably what the server expects, but that still needs a look. Null must stay the default so drafts without a location serialize as before. A test should set all three fields and check that the values come back through the getters and appear under the expected JSON keys.